The time utilities can only return today's date as yyyy-MM-dd. Callers also need the current date and time together, the date a given number of days from today, and the number of days between two date strings. Right now each caller has to hand-roll this with Calendar and SimpleDateFormat, which invites inconsistent formats. These helpers should live in the shared utility class.

Today TimeUtils has getSystemDate, which formats new Date() with a fresh SimpleDateFormat("yyyy-MM-dd"). I keep that same style for the new helpers, so formats match across the app. getSystemTime uses "yyyy-MM-dd HH:mm:ss". currentDatePlus adds days on Calendar.DAY_OF_MONTH, which rolls over month and year boundaries and accepts negative values. I create a new SimpleDateFormat per call because the class isn't thread-safe, and a shared static instance would be risky for a utility called from anywhere.

For compareDate I parse both strings with the date-only pattern. SimpleDateFormat.parse only reads the leading part of the string, so values that carry a trailing time still work and the time is ignored. I subtract the millisecond values and divide by a day, then round rather than truncate. That keeps a daylight-saving shift, where a "day" is 23 or 25 hours, from turning into an off-by-one. Null input or a ParseException returns 0, which callers can't tell apart from "same day"; that's an accepted tradeoff for a lenient helper. A test should pin down end earlier than start giving a negative result, a month boundary, a string with a time suffix, and garbage input giving 0.